The booking tests check the flow end to end, but they say nothing about several things a user actually sees. The address screen's input hint, "请输入服务地址", is never checked. After a time slot is picked on step two, nothing confirms that the chosen day is marked and the other day is not. Tapping the "服务网点" header on the address list should open an explanation, and that is untested too. Without these checks, a regression in what users see, such as a lost hint, a missing selection arrow or a dialog that no longer opens, would go unnoticed.

Today the main booking test opens the service-address screen, types "朝阳", waits for "朝阳医院" and picks it. It never looks at the empty field's hint. On step two, pickFirstFreeSlotTomorrow is called on a fragment fetched inline and the result is moved past at once, so the day-selection UI goes unchecked. The address-list test gets the ServiceAddressFragment activity only long enough to read the ExpandableListView adapter. It checks which sites are listed and stops there.

For the hint, I want to check it through AppHost.describe(address) containing "hint 请输入服务地址", and pass the same description as the failure message. Describing the tree tests what the user would perceive, not a particular attribute on one view, and a failure prints the whole screen. For step two I hold on to the activity as `two`. After picking tomorrow's slot, frag_order_step_two_time2_arrow has to be shown with a non-zero width and height, and frag_order_step_two_time1_arrow must not be shown. Checking only the visibility flag is not enough, because a view can be VISIBLE and still be laid out at zero size, or sit under a hidden parent. Using isShown together with the measured size catches both cases. My comment assumes that time2 is the picked day, which fits "tomorrow". I should confirm that index against the fragment's layout.

For the address list I keep the activity in a local variable so I can reuse it. The "服务网点" header may load after the adapter is filled, so I wait up to 5000 ms for the text to appear before I click it. Then I look in ShadowDialog.getLatestDialog() for the exact explanation sentence. If no dialog opens, this fails with a null-pointer error rather than a clean assertion. I accept that.

The other test classes move in the same direction. PackageBuyTest's buying test now reaches packages through the V健康 "购买套餐" button, ProgressTest clicks "评价" by its text, and OrdersTest checks the detail rows through describe. The helpers here stay as they are, since PackageBuyTest uses them as well.